The reservation info binding, along with the other hand-written view bindings, reaches layouts and view ids through the com.syveza.tui.AppResources holder (LayoutIds, ViewIds) rather than through the generated R class. The rest of the project is moving to resolve resources through com.syveza.tui.R, so these bindings should use the standard R.layout and R.id references too. What matters is that inflating and binding reservation info keeps behaving exactly as now: the same layout, the same eight lookups in the same order, and the same failure naming the first missing id.

Right now ReservationInfoBinding imports com.syveza.tui.AppResources. Its inflate method, given a non-null parent, inflates AppResources.LayoutIds.reservation_info into that parent and binds from the parent. bind assigns each AppResources.ViewIds constant to the local id in field order: title, subtitle, details, amount, currency, price, note, icon. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so id still holds the failing resource. The only thing I need to change is where those ints come from. Each reference should name the matching R.layout or R.id entry, and the import should become com.syveza.tui.R.

I'm not adding aliases or keeping AppResources as a thin wrapper. The other bindings (MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, ValueCounterViewBinding) make the same switch to R.layout and R.id. IncludedContentBinding and SingleTextBinding imported the nested LayoutIds and ViewIds directly and now use R instead. The Kotlin activity keeps its short names through import aliases of R.dimen, R.layout, R.string and R.id. Writing R.id.x here matches the Java files and needs no extra indirection. The names stay the same, so every entry such as reservation_info_title or reservation_info_icon has to exist under R. I should confirm the generated R class defines the reservation_info layout and all eight ids, and check whether any other code still references AppResources before it can be removed.

The labeled-break structure, the null check on parent, and the lookup order stay as they are. Only the constant sources change. A test should inflate the layout into a parent and assert that all eight fields are bound. It should also check that a parent missing one of those views makes bind throw with the first missing id, which shows the R ids resolve to the views the layout actually declares.